Screen code converts dp values to pixels by hand in several places, each with its own rounding and inline density arithmetic. The search dialog's padding should go through the project's shared conversion so dp-to-px behaves the same across the app and stays easy to read.

In the SimpleSearchDialogCompat constructor, the padding is worked out inline as Math.round(16 * density) from the context's display metrics. SimpleDividerItemDecoration does its own version for a one-dp line, with a Math.max(1, ...) guard around it. These near-duplicates can drift in rounding. I'll replace the inline math with Utils.convertDpToPx(context, 16). It takes the same context and dp value, so the call site stays a one-liner, and it puts the conversion in one place instead of adding another private helper in this class.

The helper's rounding needs a check. If it truncates instead of rounding, 16 dp could come out one pixel smaller at some densities. For the divider, I need to confirm it still gives at least one pixel on low-density screens, since that class drops its explicit guard. A small test should pin the helper's output at several densities: 16 dp should equal Math.round(16 * density), and 1 dp should never be 0.